Our Kotlin helpers for fetching colours, colour state lists and drawables from Resources never actually run. Calls to them resolve to the platform's own deprecated methods instead. The compat-backed helpers need to be callable so call sites stop using the deprecated framework overloads.

Today the file declares extension functions getColor, getColorStateList and getDrawable on Resources, each taking a single resource id and forwarding to ResourcesCompat with a null theme. Resources already has member functions with exactly those names and a single int parameter. In Kotlin a member always wins over an extension with the same signature, so these extensions are shadowed. Every call probably goes to the deprecated framework method, and the ResourcesCompat path is dead code. Marking the extensions some other way would not help, because resolution prefers members regardless. The fix is to give them distinct names: getColorCompat, getColorStateListCompat and getDrawableCompat. The bodies and the null-theme behaviour stay as they are.

Next I have to find the callers across the project. Those that currently use resources.getColor(id) and the others probably meant the helpers, so they should switch to the Compat names. A test should check that each renamed helper returns the same value as the matching ResourcesCompat call with a null theme.